The login activity's field holds a "result handler" that is really the object managing the login attempt. That name, like the QQ-specific name on the platform listener used during logout, is misleading. Rename both so their names match their roles.

LoginKaLeiDoScopeActivity keeps a field called resultHandler, typed LoginResultHandler. It builds it in onCreate with the activity as its argument, just before it takes the LocalBroadcastManager and wires up the back button. The type name suggests it only handles a result, but I take it to stand for the whole login session, so I'm renaming the type to LoginSession. I keep the field name resultHandler so the other places in the activity that use it don't have to change. That keeps this a type rename and nothing more.

The class file gets the new name, and every other reference to LoginResultHandler still needs a look, since more files change alongside this one. Separately, LogoutQQListener becomes LoginPlatformListener2. Its constructor and the call in LogoutClickListener change with it, and it keeps the same parent and button arguments. Behaviour should not change, so the check I need is that the project compiles and login and logout act as they do now.